From the long-press menu on the map, "Log a harvest here" does nothing useful yet. Only "save a trail camera" works. Pressing the harvest entry should open a new harvest draft at the pressed point, using the usual harvest defaults, so hunters can log where an animal was taken.

CameraSaveAction currently has a working kind 1 only. Every kind, kind 1 included, falls to the default branch, which builds a TrailCam with a random UUID id. Per the class comment, kind 0 and its constructor sit in CameraSaveActionKinds.java, outside the build, waiting for HuntScreens to be able to build a harvest. I'll reuse the createHunt path instead: it takes the latitude, the longitude and the view model's selected spot name. MapActions kind 3 already builds the same draft at the phone's location this way, so the two entry points stay consistent without a separate helper.

Kind 0 stores the pair of the harvest and TRUE in cameraState, and only after that sets pendingState to null. The constructor takes LatLng first, which keeps it apart from the existing overload. The header comment needs rewording, and the parked Java file probably needs a look. The test should press at (44.5, -90.5). It should then check that the draft's Harvest has latitude 44.5 and that the flag is true, meaning the draft is new.